The third-party sign-in and sharing ids (WeChat, DingTalk, QQ, the Google server client and Facebook) are read from an unclearly named class, u_2, that sits in a Google Play services internal package. Code in several modules depends on it. Give these ids a clearly named home in the app's own package, so the login code stops depending on that class.

Right now GoogleLoginManager builds its GoogleSignInOptions with requestIdToken(u_2.e.orEmpty()). The other login classes and managers read u_2.b, u_2.c_3, u_2.d and u_2.f for WeChat, DingTalk, QQ and Facebook. These field names say nothing about what they hold. The class also sits under com.google.android.gms.internal.auth, which is a package no one in this app should be writing into. I want a plain Kotlin object in com.pelnemex.documentscan with readable nullable fields. I mark them @JvmField so Java callers keep using simple field access, as they did with u_2. Keeping the fields nullable preserves the current checks: the orEmpty() here, plus the isNullOrEmpty() checks in AccountApplication, QQLoginManager and FacebookInitializer.

Every reader has to move in the same step, because leaving some on u_2 would split the values. The setter also has to move. Probably that is MyApplication, which fills the ids from the manifest meta-data, and it still needs a look. One thing to test: once the app starts, ThirdPartyAppIds.googleId should hold the server client id, and the sign-in options should request a token for that id.